The project slider on the home screen is wired to its adapter, but nothing ever fills it. It stays empty even when the group's inventory lists projects. The slider should show the group's projects, taken from the inventory, and it should stay current when inventory entries are added, renamed or removed. Users need this so they can browse projects from the home screen.

In HomeFragment the slider is set up by building a ProjectSlideAdapter over sliderProjects and attaching it to projectSlider. No listener ever loads sliderProjects from the database, so the adapter has nothing to show. The ProjectListListener class in app.notify already takes a target list, a list of project names to keep, and an adapter, and it filters the inventory snapshot by those names. I'll reuse it rather than write a second parser for inventory entries. The slider should show every project in the group, so I'll attach a ValueEventListener on databaseRef.child("inventory"). On each change it rebuilds projectNames from every child's project_name and then hands the same snapshot to projectListListener.onDataChange. Because the names are refreshed before the delegate runs, renames and removals flow through on every update, not only the first.

For edge cases: a child with no project_name becomes the string "null" through String.valueOf. I probably need to check that ProjectListListener copes with that name and with an empty inventory. I'm leaving onCancelled empty for now. A test should seed a group inventory with several projects and assert that the slider adapter's count equals the number of projects. After a project is removed in the database, the count should drop.